The enter-trade-amount screen now works with `LimitExceededBottomSheetController` for the "limit exceeded" bottom sheet. The member injector for `EnterTradeAmountFragment` still expects and hands over the old `LimitBottomSheetManager` type. Because the fragment and its delegate no longer agree with the injector, the screen's dependency wiring does not line up. The fragment has to receive the right bottom-sheet object before it can warn users when an order breaks their limits. The fragment's other injected members must keep working exactly as before.

Today `EnterTradeAmountFragmentMembersInjector` holds five providers. The fifth, `limitBottomSheetManagerProvider`, is typed as `Provider<LimitBottomSheetManager>`. Both the constructor and the static `create` take that provider as their last argument. `create` returns it wrapped as a `MembersInjector<EnterTradeAmountFragment>`. `injectLimitBottomSheetManager` takes a `LimitBottomSheetManager` and assigns it to `enterTradeAmountFragment.limitBottomSheetManager`. The `@InjectedFieldSignature` on that method points at the field `io.sysadex.trade.enter_amount.presentation.EnterTradeAmountFragment.limitBottomSheetManager`.

The problem is a type mismatch across the screen. `EnterTradeAmountDelegate` already imports `LimitExceededBottomSheetController` from the same `limit_exceeded_bottomsheet` package. So the fragment's field is probably typed as the controller now. The injector still imports `LimitBottomSheetManager` and passes that type through every signature. The assignment in `injectLimitBottomSheetManager` therefore no longer matches the field. Whoever builds the injector would also be supplying a provider of the wrong type. Several sibling classes on this screen are being retyped in the same sweep: `EnterTradeAmountStateFactory` moves to `NavViewStateViewModel`, and `EnterTradeAmountViewModelFactory` moves to `OrderAnalyticsTracker` and `TradeNavState`. This injector is the fragment-side part of that work.

My plan is to change only the type. I swap the import, the field's provider type, the parameter types of the constructor and `create`, and the parameter type of `injectLimitBottomSheetManager`. I keep the names: `limitBottomSheetManagerProvider`, `injectLimitBottomSheetManager` and the `limitBottomSheetManager` parameter stay as they are. The field-signature string has to match the fragment's actual field name, and that field keeps the name `limitBottomSheetManager`, so renaming the method or annotation would break the match. The sibling factories use the same approach; they keep `navigationHelperProvider` and `tradeAnalyticsProvider` under their new types. Following that keeps call sites stable.

Another option would be to keep `LimitBottomSheetManager` as an adapter around the controller and leave the injector untouched. I don't want that. It would keep two types for one bottom sheet and leave the fragment's field and its injector disagreeing.

Parameter order and count stay the same. The limit-sheet provider stays fifth in both the constructor and `create`, after `AppNavigator`, `GeoVerificationService`, `GeoOnboardingNavigationHelper` and `VerificationPendingBottomSheetProvider`. The other four providers and their inject methods are not touched, and the comment about providers being held rather than resolved still holds. Whatever calls `create` must now pass a `Provider<LimitExceededBottomSheetController>`. The graph also needs a binding that can produce the controller; whether one exists, and whether any binding for `LimitBottomSheetManager` is left over, still needs a look. Any remaining uses of `LimitBottomSheetManager` in the fragment or elsewhere should be found and switched too.

A test should pin down the contract rather than the names. It should call `create` with providers that return known instances, run `injectMembers` on an `EnterTradeAmountFragment`, and check that `limitBottomSheetManager` holds the exact controller instance the fifth provider returned. It should also check that the other four fields still receive their own instances. A direct call to `injectLimitBottomSheetManager` with a controller should set the field in the same way. If the type wiring is wrong anywhere, the test should fail to compile.